In the forgot-password screen, a failed verification-code request is handled by a helper named `registerFailure`. That name suggests registration, not a code request, so the code misleads anyone reading it. The helper should be named for what it handles, and on-screen behaviour should stay exactly the same.

When the request for a verification code throws, the error callback passes `throwable.getMessage()` to `registerFailure`. That helper only shows the message as a short toast through `VdsAgent.showToast`. Nothing on this screen registers an account, so the name is probably left over from similar code elsewhere, and it suggests a link that does not exist. I'm renaming it to `requestFailure`, which matches its one caller, the failed code request. I'm leaving the body as it is: same toast, same message, same duration. I don't want to generalise it into a shared helper in `BaseActivity`, because that would change more than the naming problem needs.

It is a private method, so only the call site in this file has to change. I'll still search for any other reference that still needs a look. The same naming cleanup is going on alongside it, for example `infoGener` becoming `infoGender`. Behaviour doesn't change, so the only check is that the file compiles and a failed request still shows its message.